MenuScreen's `transitioning` flag is misleadingly named. It does not mark a screen transition. It is true while the rank table overlay is showing, set once the table has been built and cleared when the back button is released. Rename it so its meaning is clear to anyone reading the render loop or the ranking tests.

In MenuScreen's render, the flag decides between two paths. When it is false, the UI stage acts and draws. When it is true, the background is drawn at half alpha over the menu, the batch alpha is reset to 1 and the batch is flushed, and then `stage` acts and draws on top. RankTableBuilder sets the flag to true after adding the table to `menu.stage`. ButtonListener's touchUp sets it back to false before disposing the skin and stage. So the flag really means "the rank table is up", and "transitioning" suggests an animation or screen change that never happens. I'll rename it to `showingRanks`. This is a pure rename, with no behaviour change.

The field is public, so every reference has to move together. That means RankTableBuilder, ButtonListener and RankingTest's awaits, asserts and @AfterEach cleanup, plus any other users I find with a project-wide search. The comments that talk about a "transition stage" in the render path and in ButtonListener's Javadoc should also say "rank table". The existing tests already pin the semantics: the flag is true after the ranks load, false after tapping back, and false when loading fails. Once they are updated to the new name, they should pass unchanged.